The main screen does not work as intended. After the layout is set, the item list is never looked up or filled, so the screen comes up empty until a file is loaded. Even then the list is built with layout managers that lack a context (the file list should be a linear list, the loaded-file view a two-column grid). The per-version upgrade notice can only appear at startup, but the developer row should be able to show it again. Loading should still run in the background, deliver on the main thread, and close the progress dialog either way.

In onCreate the activity calls setContentView with the main layout but never assigns recyclerView. The first time anything fills the list is refreshView, reached from the loader's onSuccess. On a fresh start the list is therefore never populated, and refreshView probably hits a null recyclerView. I want to look the view up by R.id.main_rcv_view right after setContentView and call refreshView at once. Then the screen shows its entries whether or not ElfInfo.elfInfo is set.

The layout managers inside refreshView also need fixing. The no-file branch passes the integer 1 to LinearLayoutManager, and the loaded branch uses GridLayoutManager with no arguments. Both should take the activity as context, and the grid gets a span count of 2 to match the comment that the loaded-file screen switches to a grid. Near those lines, refreshView calls progressDialog() as a method and wraps it in Objects.requireNonNull. Another file this change touches reads activity.progressDialog as a field on BaseActivity, so I read it the same way here. Because refreshView now runs from onCreate, that field has to be set up before this point, and I still need to confirm that BaseActivity does that early enough.

The upgrade notice currently sits inline in onCreate, behind the PreferenceReader flag keyed on the decoded prefix plus versionCode. The developer row needs the same dialog, so I am moving that body into a public final method on the activity and calling it from the flag check. I am not copying the body into the row handler, because copying would let the title, message and button drift apart. The dialog keeps DialogClickListener with id 0. In the listener that goes with this change, id 0 writes false under the same key, so the "don't show again" choice still applies to startup. Showing the dialog from the row does not read the flag, which is what the developer row wants. One existing weak spot moves along unchanged: if getPackageInfo throws, currentInfo becomes null and reading versionName fails. The encoded strings stay exactly as they are.

In the loading path, both onError and onSuccess call dismissDialog() today. I am switching them to onComplete(), which is probably the callback's own completion hook that closes the progress dialog. The comment about both outcomes dismissing the dialog before the UI updates still holds. I will confirm that onComplete really dismisses the dialog and does nothing more.

The reactive plumbing is being moved to the project's current types, with no change to scheduling: a create source around the loader, subscribed on the background scheduler from TaskSchedulers, observed on MainThreadSchedulers.main, with the same null checks and messages. The intermediate type and its observe and subscribe methods have unclear names, and I will use them as the library exposes them. The unused IoScheduler, AndroidSchedulers, ObservableCreate and Schedulers imports go away.

A Robolectric test should start MainActivity with ElfInfo.elfInfo null and assert three things. The recycler view has a LinearLayoutManager and an adapter. The sample text is gone. The progress dialog is not cancelable. Once a file is loaded, the test should check for a GridLayoutManager with span count 2 and a cancelable dialog. It should also check that the version notice shows when the per-version flag is true, and that clicking its positive button clears that flag. Finally, it should check that a loader error shows a toast and leaves no progress dialog showing.